GeneralUtils builds its empty results from the project's own empty singletons, EmptyItems and EmptyEntries, while related classes are moving off their own per-package empty-collection objects. That leaves several parallel "empty" types in the codebase. The empty lists and maps that GeneralUtils hands out should be the standard Kotlin ones, so they match and compare cleanly with empties produced elsewhere. The local empty types should no longer be needed here.

Right now GeneralUtils returns EmptyItems.INSTANCE in three places. One is the size-0 branch of the switch that normalises a list. The other two are varargs-to-list when the array has no elements, and listOfNullable when given null. The placeholder-default path also sets resolvedPlaceholder to EmptyEntries.INSTANCE. These are custom singletons. Code that checks identity against the Kotlin empty list, or that relies on its equals, hashCode and serialization, sees a different object. Other classes being migrated alongside are switching to kotlin.collections.EmptyList and MapsKt.emptyMap(), so GeneralUtils should do the same.

For lists I use EmptyList.INSTANCE directly, since it is a public object and the other files already reference it that way. For maps I call MapsKt.emptyMap() instead of naming a map singleton. That matches what the sibling files do, and the result variables are already plain List and Map, so nothing downstream needs the concrete type. The behaviour should otherwise be the same: a non-empty varargs array still goes through Arrays.asList, which stays backed by the array as the comment notes. A non-null value still goes through singletonListOf. Once these uses are replaced, the EmptyItems and EmptyEntries imports become unused and I drop them. Whether those classes are still referenced elsewhere needs a check before anyone deletes them.

A test should cover three inputs. Passing a zero-length array to the varargs helper, null to listOfNullable, and a size-0 list to the normaliser should each give an empty list equal to emptyList(). The placeholder-default path should produce a map equal to emptyMap().